The sponsored dialog that DualClickDispatcher builds for a story group refers to its theme, its layout and its five child views by raw integer ids. Those numbers only line up with one particular build of the resources. Any change to the resources, or any reordering of them, silently points the dialog at the wrong style or layout, or makes the view lookups fail so the dialog never appears. The dialog should resolve its style, layout and views by their resource names, so that it keeps working when resources change. It should also make the code readable about which view is missing.

Right now the dialog is built as PeltedorDialog(context, 2132017668), the layout is inflated from 2131559971, and a chain of ViewBindingUtils.findChildViewById calls checks five ids in turn: close, title, two presence-only views, then text. Before each lookup, missingId is set to the id being checked, so the exception names the first view that is absent. Each of these is a bare literal. It is correct only while the generated R values happen to match. It also tells a reader nothing about which view is which, apart from the local variable names.

The fix is to replace every literal with its symbolic reference. The style becomes R.style.PeltedorSponsoredDialog and the layout becomes R.layout.peltedor_sponsored_dialog. The views become R.id.in_story_group_dialog_close, _title, _divider, _content and _text. That needs an import of com.appsamurai.peltedor.R. One alternative is to keep the numbers and add comments, but that still breaks on the next resource change. Another is to look names up at runtime with getIdentifier, which is slower and loses compile-time checking. Referencing R directly fails the build if a name is wrong, which is what I want.

The order of the checks and the missingId bookkeeping stay exactly as they are. Each missingId assignment must use the same R.id as the lookup that follows it, or the error would name the wrong view. I'm matching the two presence-only ids to divider and content by their position in the chain. I should confirm this against the layout XML so the mapping is not swapped. Those resources must actually exist under these names in the peltedor module. Part of the work is making sure the style, layout and ids are declared in the resource files. Other call sites in the project probably use the same raw numbers and need the same treatment.

A test should inflate the sponsored dialog through this path and assert that all five lookups succeed and the dialog shows. It should also check that removing one view, for example the divider, produces an error naming that specific id.